The forget-password screens trip up MultiCallback2. For kinds 18 and 19, its onCodeSent casts the target to ForgetPasswordContent1Binding or ForgetPasswordContent2Binding and calls countdownView.startCountdown(). Neither binding nor its layout has a countdown view, so the code cannot build. The callback needs to compile and behave sensibly for these screens without pointing at a view that does not exist.

Right now onCodeSent (which refresh also calls) switches on kind. Kind 18 casts target to ForgetPasswordContent1Binding and every other kind casts to ForgetPasswordContent2Binding, and both then call countdownView.startCountdown(). Those bindings have no countdown view, and I find nowhere that says what the countdown should do. I could add a countdown view to the layouts or build a timer here, but that would be inventing behaviour nothing asks for. As far as I can tell, kinds 18 and 19 only act as the close-button listener for fields on the two screens: ForgetPasswordFragment's verify code and ResetPasswordFragment's password. So I'm turning onCodeSent into a no-op and adding a comment that says what it used to call and why it is gone.

This also lets me drop the two binding imports. The KDoc should describe kinds 18 and 19 as they really are. onFinish and the other overrides I'm not touching. I still need to check that nothing else in the file uses those bindings. A test should call refresh() on kind 18 and kind 19 with any target and confirm it neither casts nor throws.